On the pre-order screen, the time always shows the current clock time and ignores any pre-order time that was saved. In the afternoon it also shows the 12-hour value, for example 3 instead of 15. The saved time should come back when the screen reopens, and the default should be the real hour of the day.

Right now preHour and preMin are read from prefs under "pre_hour" and "pre_min". Two lines later they are overwritten with now.get(Calendar.HOUR) and now.get(Calendar.MINUTE). So whatever the user saved never reaches tv_time. The prefs read also falls back to Calendar.HOUR, which runs 0–11. A 15:00 default therefore shows as 03, which doesn't match the 24-hour "%02d"-style time text. The fix is to drop the overwrite and let the prefs value win, with HOUR_OF_DAY as the fallback. Keeping the overwrite and adding an "is saved" check would only repeat what getInt's default already does.

The minute default stays the same. The date lines above probably already work, so I'll leave them alone. The test should pin the clock to 15 o'clock by setting the default time zone. It should check that tv_time starts with "15:", then pick 09:30, save, reopen, and expect exactly "09:30".